The comment screen no longer lines up with the rest of the comment module. The module's presenter, its current-user accessor and the character validator it relies on now use different names. As a result, the activity that shows, edits and revokes a student's term comment no longer builds against them. I want the screen working again against the module as it is now, with no change in behaviour. That means the same comment loading by type, the same rules for offering edit and revoke, and the same rejection of special symbols or emoji.

The activity does four things through outside code. When it opens in view mode, it hides the keyboard and asks the presenter for the comment by term, student and comment type. It decides whether to show the save menu by comparing the comment's createUserId with the current user's jzglxx (for teachers) or userId, or by allowing userType 1 on comment types 1 and 2. Before saving, it refuses content containing special characters and shows the "请勿输入特殊符号或表情!" toast. It revokes a comment by id, and canRevoke repeats the jzglxx check within one day for type 2 in normal status. The problem is only one of naming. The presenter now loads with loadCommentByType, removes with deleteComment and exposes the user as a user property instead of getUserBean(). The validator's check is now hasDisallowedChar.

I am renaming the call sites rather than adding aliases with the old names on the presenter or validator. The other comment screens are moving to the new names too: the system comment screen now calls loadCommentSystem and submitComment, and the member screen uses getTermId(). Keeping two names for the same call would only blur the module. The arguments and the order of every condition stay the same. Both jzglxx comparisons in isShowBtn and canRevoke go through user?, so a null user still makes them false unless createUserId is null, as it did before. The ordering comment around the symbol check still holds: that check comes after the keyboard is hidden. I should still look over the presenter to confirm that deleteComment still ends in onDeleteSuccess, which the activity relies on.

A test should pin down three things. First, opening in view mode loads the comment for the given term, student and type. Second, the save menu appears for the creating teacher, for the creator by userId, and for userType 1 on types 1 and 2, and stays hidden otherwise. Third, content with emoji or symbols gets the toast and is not submitted, and revoking a type 2 comment within a day by its creator leads to the delete-success path.